The console test class has grown tests that check far more than the console. One saves and reloads server connections and asserts the SSL socket factory. Another builds a launcher config, pulls private constants out of `ManagementConsoleMain` by reflection, re-derives the password and encrypts a file by hand, all before it reaches the one console behaviour it cares about. These tests break whenever internals of other components move. I want the class to keep only what belongs to the console itself, including that an unreadable launcher config file is reported. The sibling suites are being trimmed the same way.

Right now `savedServerConnectionsComeBackOverSsl` clears the console's connection list and adds two `ServerConnection`s, one with a user and password and one without. It calls `saveServerConnections`, builds a fresh `Console`, reloads, and compares host, port and user. It then asserts that every reloaded connection carries an `RMISSLClientSocketFactory`. So it checks persistence, the transport choice and the connection type all at once. The test `launcherConfigsAreReadEncryptedAndPlain` is heavier. It serializes a `ProtectionLauncherConfig` with a `ProductInfo`. It reads the private `encryptionKey` and `encryptionSecret` fields through the reflective `constant` helper. It subclasses `ProtectionLauncherConfigReader` to reach `composePassword`, encrypts with `PbeCipher`, writes an encrypted file and a plain file, and checks the edition of the encrypted one and the major version of the plain one. Only after all that does it check that an empty file makes `loadLauncherConfig` fail.

The problem is coupling. Both tests depend on private names, on how another component builds its password, and on which socket factory class the connection layer picks. A rename or a change of field in any of those breaks this suite, even though the console's own behaviour has not changed. Reflection on private static fields is the clearest sign that the test has gone past its subject.

I could keep the round-trip and make the constants package-visible, so the reflection goes away. That changes production code only to serve a test, and the test would still rebuild another component's encryption step inside the console's suite. If we want coverage of encrypted and plain reading, it probably belongs with the reader's own tests, and that still needs a look. Here I keep only the part that is about the console: a file that can be read neither way must be reported. I rename the test to `aLauncherConfigReadNeitherEncryptedNorPlainIsReported` and keep its existing body, the `tmp.newFile("empty.cfg")` call inside the try with `fail()`. I drop the connection round-trip test completely. This matches the sibling suites. `ConditionEditorPanelTest`, `ManagementSupportTest`, `LicenseServerTest`, `LicensingFacadeWSTest` and `RmiModuleTest` each drop their save, reload, CSV, extra-request or multi-client extras and keep the central assertion.

With the helper and the two bodies gone, several imports become dead and should go: `ProductInfo`, `ProtectionLauncherConfig`, `ProtectionLauncherConfigReader`, `RMISSLClientSocketFactory`, `PbeCipher`, `StringUtils`, `Field`, `Files`, `File`, `ObjectOutputStream` and `Arrays`. `ByteArrayOutputStream`, `PrintStream` and `List` stay in the imports. I need to confirm that other tests in the class still use them, probably for output capture and the lists the console returns, or the compiler will warn. The `tmp` rule is still needed by the remaining test.

For edge cases, the empty file has to keep failing the same way for both the encrypted and the plain read. The assertion after `fail()` in the catch should still match what `loadLauncherConfig` reports. Since I keep that body as it is, its behaviour is unchanged. `theOldPreferencesAreCopiedOnlyOnTheFirstRun` sits next to the removed tests and must stay as it is.

After the change, the class should pin down the console's own rule: an unreadable config is reported and not silently accepted. It should do that without touching private fields or building encrypted input. The suite should compile without the removed imports and run without reflection.